Function objects across this package return an unclear unit value named `mk6.a` from every branch that acts by side effect. Examples are the module installer's variants 8 to 28 and its registration helpers, the subscription cleanup, the network info writer and several coroutine bodies. The name says nothing about what the value is, and it does not match the Kotlin runtime these callbacks work with. Readers and callers have to guess that it means "no result". Every such return and unit argument should use the standard Kotlin `Unit.INSTANCE`, with doc comments updated to match. No behaviour should change.

Today `BrowserModuleInstaller.k` starts by binding a local `unit` to `mk6.a`. The side-effect branches that do not delegate to a helper return that local. The helpers that variants 16 to 28 delegate to, such as `registerFilterServices`, each end with `return mk6.a` directly. The class Javadoc and the comment above case 16 also describe the result as `mk6.a`. The same pattern runs through the other implementations of `rk2`, `fl2`, `pk2`, `QuadCombiner` and `ContinuationCallback`, and through runnables and click handlers that pass `mk6.a` as an argument. `ModeRunnable` dispatches it, `ClickHandler3` launches an activity result launcher with it, and `SaveBitmapTask` and `BundleFileLoader` feed it into their suspend bodies.

The problem is readability and consistency. `mk6` is an unclear name, and `mk6.a` is used exactly where Kotlin code expects the unit singleton. Keeping a private alias means every reader has to learn that it means "nothing returned". The Kotlin runtime already offers `kotlin.Unit` with its `INSTANCE` field, and that is the name anyone who knows Kotlin interop expects. I also can't tell from the call sites that the Kotlin side compares against or expects `mk6.a` in particular. So I want to be sure the coroutine and activity-result paths end up with the real `Unit` singleton, and `mk6` probably stands for it anyway.

One option is to keep `mk6` and give it a better name. That still leaves a second unit type beside the runtime's. Callers that check for Kotlin's `Unit`, such as `ActivityResultLauncher<Unit>` contracts or coroutine continuations, would keep seeing a different object. Using `kotlin.Unit` directly removes the alias. Each affected file gets an `import kotlin.Unit;`. I keep the local-variable shape where it already exists, for example `Unit unit = Unit.INSTANCE;` in `k`, `DirectoryCreator.h`, `WorkSpecUpdater.k`, `ProviderFactory3.a` and `ListUpdateAction.emit`. That way control flow and the branches returning `unit` stay exactly as they are, and only the declared type and initializer change.

The edge cases are places where the value is compared or stored rather than only returned. In `RegisterFunction` a zero or negative timeout assigns `unit` to `select.s`, so whatever later reads that field must accept `Unit.INSTANCE`. I still need to check whether any code tests identity against `mk6.a`. Once the producers switch, such a check would silently fail. Any remaining reference to `mk6` should be found and migrated in the same pass, including files not touched yet. Only after that should `mk6` be deleted, and only if nothing else uses it. Return types stay `Object`, so no signature changes.

Comments should follow the code. The class doc for `BrowserModuleInstaller` and the note before the delegating cases should say `Unit.INSTANCE`, and so should `ModeRunnable`'s Javadoc. A leftover mention of `mk6.a` would point readers at something that no longer takes part.

For tests, I'd run a few variants of `BrowserModuleInstaller.k` and assert the result is the same object as `Unit.INSTANCE`. I'd pick side-effect cases from 8 to 15, at least one of the delegating cases from 16 to 28, and a variant above 28 for the default branch. I'd also check that variants 0 to 4 still return a Boolean and that 5 to 7 still return strings, so the swap hasn't leaked into computing branches. For `RegisterFunction`, a non-positive timeout should leave `select.s` identical to `Unit.INSTANCE`. A compile-wide search for `mk6` should come back empty before the type is dropped.